The agency page's contact buttons have fallen out of step with the agency view model and the analytics classes they rely on. The view model now exposes the agency as a stream and has a renamed tab property, and the event and tracker names have changed. As a result, the "call" and "message" buttons on an agency's page no longer build or behave. Both buttons should work again: calling should open the dialer or navigation as before, and messaging should open the contact form. Each should still record its analytics event, so agency contact tracking is not lost.

The listener reads `viewModel.agency` as a nullable `Office`, both when collecting phones in `onCallClick` and when building the contact arguments in `onTelviRoClick`. The view model now keeps the office in a `MutableStateFlow` and publishes `agency` as a `Flow<Office>` that filters out null. That is useful to the screen's collectors, but a click handler needs the value as it stands at the moment of the click. The listener also reads `viewModel.defaultTab` and `viewModel.analyticsManager.trackEvent`, and it uses `ContactEvent.ContactOrigin.AGENCY` and `AgencyContactRequestEvent.ContactType`. All of these need to match the current names.

I could collect the flow with `first()` inside a coroutine, but that would suspend the click until the agency loads and change when navigation happens. Instead I want a plain synchronous getter on the view model that returns `agencyState.value`. The listener already handles null with its `?.` and `orEmpty()` chains, so clicks before loading still fall through quietly. When the agency is null, `phones` is empty and the call branch is skipped, and the `agency != null` guard in `onTelviRoClick` already skips messaging.

For analytics, the view model's sink is now public as `analyticsManager`, and its method is `track`. The click event type I need is `ClickEvent`. I will import it under the alias `ContactEvent` so the call site keeps its shape, and the origin becomes `CONTACT_PROVIDED`. The message event's nested type is `Contact` rather than `ContactType`. The tab moves from `defaultTab` to `selectedTab`, probably provided through `RouteViewModel`, though I still need to check where that property lives and confirm it is an `EntryPoint`. I will keep the local variable name `defaultTab` in `onTelviRoClick`, since it only feeds `ContactArguments`. `ContactArguments` also seems to want a concrete `ArrayList` for its phones, probably for serialising the arguments, so I will wrap the mapped list there.

What must not change is the ordering. In the single-phone call path, the event is tracked before the `viewModelScope.launch`. In the message path, `AgencyContactRequestEvent` uses the view model's `agencyId`, not the office's own id, and it is sent before navigating. The navigation targets `CallAgency` and `ContactAdvertiser` stay as they are. The view model also gains `onPhoneContactRequested` and a tracking channel. That work belongs to the part of the call path inside the launched coroutine, which I will check against that method's signature.

A test should use a view model whose agency is loaded with a single phone. It should check that a call click tracks `PhoneContactRequestedEventV2` with the lowercase country, the `CONTACT_PROVIDED` origin and the selected tab. A message click should track the request event with the route's `agencyId` and navigate to `ContactAdvertiser`, carrying the office name and phones. A third case should check that clicks made before the agency loads neither track nor navigate.